Many of the binding classes check for a whole-observable change by comparing the field id to a bare literal 0, with a comment explaining that 0 means everything changed. Theme change handlers should name the "all fields" id directly, so the intent is readable and stays correct if ids are reassigned.

In ItemSimulateOrderBindingImpl, onChangeTheme receives a fieldId from the theme holder. It marks dirty flag bit 0x1 only when that id equals 0, and a comment notes that 0 means the whole observable changed. The same magic literal sits in many sibling bindings, including ItemGrouplistBindingImpl, ItemInfoNewsNormalBindingImpl, the dialog bindings and the ActMessage-style bindings. Most of them lean on a comment to explain it. The risk is mostly readability, plus a hidden dependency on the generated BR value for _all staying at 0.

I compare against BR._all from cn.galvizo.emstock instead of the literal. That matches what the comments already say, and it is what the data binding framework itself uses. The file needs that BR import, as some siblings do. The comparison keeps the same meaning, so the dirty flag and any rebind request still follow from an _all notification. A test should check that firing a whole-object change on the theme field still marks the binding dirty, and that a specific field id does not.